The lyric list widget no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper library. Its view holder import points to an old location, and it passes an immutable list of lyric lines where the library now expects a mutable one. It should build and display lyrics as before.

LyricRecyclerView imports BaseViewHolder from com.chad.library.adapter.base. In the newer BaseRecyclerViewAdapterHelper, BaseViewHolder lives in the viewholder subpackage, so I move the import there. setLyricLines stores the incoming List<LyricLine> and hands it straight to lyricAdapter?.setNewData. The new library API appears to take a MutableList, so a read-only Kotlin List no longer type-checks. I could change the parameter type of setLyricLines to MutableList, but then every caller has to change. Copying with toMutableList() keeps the public signature the same, and the adapter gets its own list, so it can't change the caller's data behind its back.

The lyricLines field still keeps the original list. The adapter now works on a copy, so the two only match if nothing mutates the adapter's copy. Other uses of the adapter API, like the xadapter createAdapter helper and its convert signatures, probably need the same migration and still need a look. A test should check that setting lines fills the adapter in the same order, and that scrolling to position 1 still happens when isExpend is true.